The club games screen can crash when it builds its banner. It only checks that the loyalty banner list is present and non-empty, then reads the first lottery banner, which may be missing or empty in the config. The banner should simply not load in that case.

The banner code in ClubGamesActivity reads getLoyaltyBanners() from the config result and guards on that list being non-null and non-empty. Inside the guard, though, it calls getLotteryBanners().get(0).getImageUrl() and passes the URL to Glide. The guard checks one list and the body reads another. If the config has loyalty banners but no lottery banners, or an empty lottery list, this throws and the screen fails.

The smallest fix is to extend the inner condition so it also requires getLotteryBanners() to be non-null and non-empty, and to update the comment. I'm not switching which list feeds the URL. Loading from the loyalty list might be what was meant, but that would change which image appears, and the current behaviour may be intended. The parent objects (getResult(), getData(), getBanners()) are still dereferenced without checks, which is out of scope here. A test should cover a config with loyalty banners present and lottery banners null or empty, and assert that no exception is thrown and Glide is not invoked.